The view modules still use the old `activity` extension property from the core ext package to find a view's host activity, while other views already call `getActivity()`. The core library's view extensions should be used one way everywhere. AssistDetailInvalidView, and the other custom views that use it, need to keep opening pages and finishing the host activity exactly as they do now.

In AssistDetailInvalidView, all three constructors inflate the invalid-state layout and attach an rxClick handler to btnChooseOtherAssist. The handler passes `activity` from com.github.zenreren.android.core.ext to mAssistService.navigateToAssistHomePage and then calls `activity?.finish()`. Neighbouring views such as AssistDetailUnStartStateView already call `getActivity()`, so the module uses two spellings for the same lookup. The core ext package is moving to receiver-style functions without an explicit view argument. KeyBoardEditText, for example, changes from `getActivity(this)` to `getActivity()` and from `hideKeyboard(it)` to `it.hideKeyboard()`. So the `activity` property import probably no longer resolves, and I need to switch to the `getActivity` import and call form.

I'll change the import and all six call sites across the three constructors. I'm keeping `getActivity()` inside the click lambda so it is still evaluated at tap time. That matters because the view may not be attached when it is constructed. When the lookup returns null, navigation is still attempted with null and finish is skipped, which is the same as now. Other views (MyOtherEntryView, MyUserInfoView, ChainOrderGoodsView, OrderDetailGoodsFaceView) need the same import swap, and the redundant `this.getActivity()` calls can drop the `this.`. A test should check that tapping the button navigates with the host activity and then finishes it, and that a null activity doesn't crash.